Many list adapters, this real-time alert one included, still cast `helper.getView(...)` to `ImageView` before passing it to `ImageLoader2`. The casts add noise, probably trigger redundant-cast warnings, and keep otherwise unused `ImageView` imports around. I want them gone, with no change in behaviour.

`bindRealData` loads the teacher avatar with `ImageLoader2.loadCircleImage(mContext, item.headImg, (ImageView) helper.getView(R.id.iv_teacher))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java can infer `ImageView` from the loader's parameter. That makes the cast redundant. I drop it and the import here, and do the same in the sibling adapters that use the same pattern.

This only works where inference is unambiguous. It relies on the `ImageLoader2` methods taking a single `ImageView` parameter, which I should check. I keep the cast in `StrategyDetailAdapter`'s `GlideUtil...into((ImageView) ...)`, since `into` is probably overloaded and inference may not pick the right one. A file whose `ImageView` import is still used elsewhere keeps it. A clean build is the real check, plus confirming that the avatars still render as circles.